The debug-menu test in MonetizationJobsTest only checks that the "Invalidate RevCat cache" text appears somewhere. It never confirms that the entry is a clickable control like the other menu items. The test should require the cache-invalidation button to be present and clickable, matching how it is actually rendered.

Right now debugMenuLinkOpensTheMonetizationMenu launches MonetizationActivity with the DebugMenu link and waits until "Payments" shows. It then requires a clickable node with matching text for four labels. The cache entry gets weaker treatment: a plain shows("Invalidate RevCat cache") check, which would still pass if that label were static text with no click action. I want the same clickable assertion for it. The design system's buttons display their label in capitals, so the matcher has to look for "INVALIDATE REVCAT CACHE". The mixed-case string probably would not match hasText on the rendered node.

The simplest fix is to add the uppercase label to the existing list, so the one hasText-and-hasClickAction loop covers it, and to drop the separate shows check. I'll add a short comment saying why this label alone is in capitals, so nobody "fixes" the casing later.